Nothing checks what happens when a group manager removes a member on the group detail screen and then quits the group. The quit request must name the manager's own id and gender, not the removed member's, and the screen must close. A regression test should guard this.

The existing tests cover a plain quit: for "u1003" the deleteMember request carries quitUserId "u1003" and quitUserGender "1". Removing a member also goes through the pick screen, which returns its result with the extras "deteleMemberUserId" and "deteleMemberSex" (the spelling is odd but it is what the screen reads). After that the member list is fetched again. I want to be sure nothing from that removal, such as a stored id or sex, leaks into a later quit by the same user. I will write a test rather than reason through the activity's fields, because a test keeps guarding this as the code changes.

The test opens as "u1002" with 2, which is probably the gender given the later check. It lays out the GridView so its children exist and taps the avatar at index 4, which is probably the remove tile. It hands back result code 201 with "u1003" and "1", then waits for a second "/group/memberList.json" call so the removal is done. Then it taps group_quit, confirms, and checks that the last "/group/deleteMember.json" call has quitUserId "u1002" and gender "2" and that the activity is finishing.